The image-picker model classes go by the names ImageBucket2 and ImageItem2. The "2" suffix is unclear and suggests there is some other version, which there isn't from a reader's point of view. The same awkward names appear in both image packages: the image chooser and the module image code. They show up in the loader, the data manager, the fragments and the adapters. I want the model types to carry plain names everywhere they are used, so the code reads naturally, with no change in behaviour.

MediaBucketLoader scans media, groups pictures into buckets keyed by bucket id, and keeps bucketList in first-seen order. For each bucket it builds an ImageBucket2 whose images list holds ImageItem2 objects. It increments imageCount and sets name once, on first creation. getBuckets(refresh) returns that same list instance. The scan behaviour is fine. The only issue is the type names, and they reach into every class that consumes the buckets.

The fix is a plain rename of the types to ImageBucket and ImageItem. I'll move the class files so each file name matches its class. That means two model packages: com.huawei.hedexmobile.image.choose.model and com.huawei.hedex.mobile.module.image.model. Each has its own bucket class, with different fields: imageCount in one and count in the other. I'll keep them separate and only rename them, not merge them.

I considered keeping the old names as subclasses or aliases so the transition would be smoother. I'm rejecting that because it leaves two names for one thing. It's better to update every reference in one go. Inside this loader that covers:
- the imports
- the buckets map and bucketList
- the return type of getBuckets
- the construction of buckets and items, and the ArrayList for images

Beyond this file, the same edits go into:
- ImageDataManager
- both PictureBucketFragment and both ImageGridFragment classes
- BucketAdapter and ImageGridAdapter in the chooser package

I still need to search for remaining ImageItem2 and ImageBucket2 references, including any in the module package's item class. I also need to check for any class already called ImageItem or ImageBucket in those packages before the move.

Nothing should change at runtime. A test should confirm that the project builds, then check two things. First, loading buckets still yields non-empty buckets in newest-first order with correct imageCount values. Second, the chooser grid and bucket list still show thumbnails and counts as before.